The cash register screen and several related screens call adapter, fragment, dialog and transaction methods through short, unclear names such as U(), B0(), l(), m(), h(), I(), k(), w0(), x(), n() and i(). Nobody reading the code can tell what these calls do without tracing them, and that makes every change to menu loading, cart handling, red-point badges or navigation risky. Please make these call sites use the normal, descriptive names of the same list, fragment, dialog and transaction operations, so the code reads clearly. What the screens do must not change.

Right now CashRegisterFragment reaches many of its collaborators through opaque names. It adds its child panels with l(container, fragment), fills the home menu with homeMenuAdapter.B0(list), reads adapter contents with U(), refreshes one row with m(index), finds the OrderDetailFragment with h(Class), appends a cart item with I(goodsBean), closes a dialog with k(), checks childFragmentManager.w0() before building a transaction, and then calls b, x, n and i on that transaction. Each name only makes sense from where it is used, and the same letters mean unrelated things on different receivers: l() loads a root fragment on the fragment but refreshes the whole list on an adapter. This is what I want to fix.

I work out what each call does from its context and switch it to the matching API name. U() is the adapter's backing list, so it becomes data. B0 replaces the list and becomes setList. m(index) becomes notifyItemChanged, and I(item) becomes addData. h(Class) is findChildFragment, and l(id, fragment) is loadRootFragment. On the transaction, b, x, n and i become add, show, hide and commitAllowingStateLoss, and w0() on the manager becomes isStateSaved(). The SupportFragment call c() becomes onSupportVisible(). In highlightMenuItem, h0, f0 and T become getViewByPosition, getOnItemClickListener and context. I keep every call to the same operation. I do not use a thin wrapper layer or extension functions with readable names over the old ones. That would add a second set of names and keep the unclear ones around.

The risk is picking a name with slightly different behaviour, so I check the cases where two similar operations exist. Replacing a list can copy into the adapter's list or adopt the caller's instance. The cash register menu uses the replacing call, now setList. CategoryPopupShower calls a different one, C0, which I map to setNewInstance, and I do not merge the two. Committing matters as well. The transaction is only built when isStateSaved() is false, and the commit must stay the state-loss-tolerant one, not plain commit. That way the visible behaviour in navigateToFragment, including showing an existing nav host, hiding the others by their "cashRegisterNavigation#" tag and the follow-up onSupportVisible(), does not change.

The logic around these calls stays exactly as it is. updateRedPoint still walks every menu item and refreshes each one whose actionType matches, not just the first. highlightMenuItem still selects only the first match, does nothing when none matches, and passes a new empty View when the row's view cannot be found. The SaaS filter still keeps action types 1, 2, 8, 5, 7, 3 and 9. The shift-settlement item, type 8, is still dropped when CheckPermissionUtil.forbidVisible("班结", 1420) says so.

The same names appear outside this fragment, so I change them everywhere together. In CashRegisterViewModel that covers the goods adapter reads, removals and refreshes, and showing VipLoginDialog. ControlGunFragment uses setList, addData, setData, remove and data. CategoryPopupShower uses setNewInstance and the item click listener. SettlementReportFragment needs executePendingBindings and a RecyclerView.AdapterDataObserver with onChanged in place of the unclear inner class and method. Other screens probably call the same names too, so I will search the project for the leftover short calls and not assume these files are all of them.

Most of the checking happens at compile time: any name I map wrongly will fail to build or resolve to the wrong overload. For behaviour, a test should check the following. updateRedPoint updates every matching menu item. highlightMenuItem fires the click listener for the first match only. navigateToFragment builds no transaction once the child fragment manager's state is saved, and otherwise adds or shows one host and hides the others. Adding a flash-pay item should still append it to the goods adapter and dismiss the dialog before navigating.